The preferences and download/collection helpers each have a second set of method names that just forward to the real accessors. Examples are isDownloaded versus exists and getStorageSetting versus isSaveLocal. Having two names for the same thing makes the code harder to follow. Callers should use the real accessors and the duplicate names should be dropped.

Right now CacheCheckRunnable asks playlistLoader.isDownloaded whether the current video is already stored. It builds the local file path from lockHelper.getStorageSetting(). Both are one-line forwards: DownloadResultDao.isDownloaded returns exists(videoBean), and AppPreferences.getStorageSetting returns isSaveLocal(). Other callers use yet more forwards for the same values, such as getStoragePath, setAllowPlay and setMobileNetworkAllowed. So one flag goes by several names, and a reader has to open the class to learn they are the same thing. I'll remove those alias blocks from AppPreferences and DownloadResultDao, and point every caller at the real methods. I won't keep the aliases as deprecated wrappers, because they add nothing.

In this file that means calling exists(...) for the cache check and isSaveLocal() in both places the storage path is built. Behaviour should not change, since each alias returned exactly what its target returns. The other callers need the same edits: the activity, the download runnables and listeners, and the dialog callbacks. The code only compiles once all of them are updated. A test should check that a video is still found at the storage dir plus name plus ".mp4" when it is already downloaded.